The update-result callback for the home screen is written against unreadable short names. Its imports come from packages like S5, M5 and O6, it overrides a method called j, and it reads the result through fields p and o. Nobody can tell from this that it handles an activity result, reads its intent and result code, and launches a follow-up screen. I want it to use the real AndroidX activity-result and Kotlin runtime APIs under their public names. Its behaviour must stay exactly the same, including the 3001 handling and the id checks.

Today UpdateResultCallback implements ActivityResultCallback through a method named j. It casts the incoming object to ActivityResult and reads the intent from activityResult.p and the result code from activityResult.o. It null-checks with Intrinsics.e and launches follow-ups through secondResultLauncher.a. The logic itself is clear enough. With mode 0, it dismisses the overlay. On result 3001, when the intent's "end" extra is true or missing, it opens ActivityDownProgress through the second launcher. After that it runs the id checks. The default branch handles a 3001 result by either starting ApkUpdater or showing the cancel alert. The problem is only the names: a reader has to guess what p, o, j and a mean.

Those names stand for well-known APIs. The callback is androidx.activity.result.ActivityResultCallback with onActivityResult. The result type is androidx.activity.result.ActivityResult, with getData() and getResultCode(). The launcher call is launch(). The null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The base activity and the updater belong under app.ui.base.CustomActivity and app.download.ApkUpdater. I will switch the imports and calls directly rather than add wrapper helpers that keep the short names alive. Wrappers would only add another layer to learn. The same move to Kotlin's Lambda, Function1, Unit and Intrinsics, and to Gson's JsonObject, is happening in MainMenuClickHandler in this area, so this keeps the home package consistent.

The override annotation needs care. Once the method is named onActivityResult, @Override has to match the real interface signature. ActivityResultCallback is generic, and the class implements it raw, so onActivityResult(Object) is the erased form that satisfies it. I will keep the Object parameter and the cast rather than also parameterising the interface. That would be a separate change. The comment on the annotation naming the old package goes away.

No behaviour should move. getData() can return null exactly as p could, so the intent null checks stay. An absent intent still leaves id null, and a missing extra still gives -1. getBooleanExtra("end", true) keeps its default. The 3001 launch still runs before the id checks, and id 44445 still calls updateAnimations only on result 2222. The default branch still reads requestCode and discards it. I still need to confirm that secondResultLauncher in HomeFragment is typed as an ActivityResultLauncher so that launch resolves. I also need to check that app.ui.base.CustomActivity and app.download.ApkUpdater exist under those names, and update any other callers of the old packages.

A test should drive both modes with a fake ActivityResult. In mode 0, a 3001 result with the end extra missing should launch ActivityDownProgress with the extra resultCode 3001. A null intent with 3001 should launch nothing. In the default mode, end=false should show the cancel alert and end missing should start the updater path. A null result should still fail the not-null check with the "result" parameter name.